The onboarding page fragments no longer compile against the current shared onboarding types. They still point at the old package's Intent and call the parent's MviProvider state in ways that no longer match. The load page, and its siblings, need to build again and keep requesting a load on every start.

PageLoadFragment imports Intent from com.zaldevan.android.ui.auth.onboarding.mvi and reads the parent's state as a property (MviProvider.state). The intents now live in app.state.ViewParam, and the provider exposes state as a function, state(). Its sibling pages need the same fix, and each one currently uses a different name for it: stateFlow(), pages(), pages, state. So I'm standardising them all on state(). The new type could be used under its real name. Instead I'm importing ViewParam with the alias Intent, so the lazy intent field's (Intent) -> Unit type and the call sites keep reading the same.

In onStart, Intent.Load has no counterpart. The load request becomes Intent.EmptyParam. Whether the parent's MVI handles EmptyParam as a load request on this page still needs checking. The filterIsInstance<Page.Load>() filtering stays as it is.

A test should check two things. Starting the fragment under a parent that implements MviProvider should send EmptyParam every time it starts. Only Page.Load states should reach rendering.